On the Find screen's category list of local offers, a pull that goes wrong is handled poorly. If the request fails outright, the spinner stops but the user gets no message. If the reply cannot be read, or the server answers with code 0, the spinner can keep going, and only code 0 shows anything. A failed pull also seems to leave state behind that confuses the next one. A failed or refused pull, in either direction, should tell the user what happened and end cleanly. The next pull should then behave normally, with a "more" pull appending and not replacing the list.

The list fragment's response handler has three unhappy paths, and none of them unwinds a pull fully. onFailure only calls onRefreshComplete when ptrListView is refreshing. It leaves isRefresh and isLoad as they were and shows nothing. When the decrypted body has code 0, the handler toasts the server's msg, but it neither clears the flags nor ends the animation. Any exception during decrypting or parsing is only printed. So a garbage body leaves the spinner running with no feedback. Because isRefresh or isLoad can stay set after a failure, the next pull probably goes down the wrong branch. For example, a "more" pull after a failed refresh could be treated as a refresh and replace the list instead of appending to it.

The fix is to make every path end the pull the same way. Each path shows a toast, sets isRefresh and isLoad to false, and calls onRefreshComplete if the list is still refreshing. onFailure shows the request-error toast, the exception branch shows the data-error toast, and code 0 keeps its msg toast. I could instead reset the flags when a new pull starts. But that would leave the spinner and the missing messages as they are, and it would hide the stale state rather than stop it from building up. I'll write the cleanup inline in each branch to match how the code-1 path already ends its pull, and I'll update the comments so they no longer say failures are only printed or only stop the animation. The list and offset must stay untouched on every failure path.

The isRefreshing guard matters because a failure can arrive when no pull animation is running. Code 0 can come from either direction. A parse failure can also happen partway through handling a code-1 reply, so I need to check that nothing from the failed page is appended before the throw. That still needs a look.

The test should open the food category, wait for the two offers, and then force a 500 on a refresh. It should assert that the "请求失败" toast appears and that the list is no longer refreshing. Then a pull up should still leave exactly the two offers in order. After that, a 200 reply with a body that won't decrypt on a refresh should give "数据出错", and an encrypted code-0 reply with msg "服务器错误" on a "more" pull should show that msg. Both must end the pull, and the list must be unchanged at the end.